The helpers in AppointmentListsTest that lay out a page's lists, read its texts and wait for a row to appear are private to that class. A new test of the Plans and Actuals inventory tabs needs the same waiting. These helpers should be shared by every page test instead of being copied into each one.

Right now AppointmentListsTest has two private helpers. `shown` finds every RecyclerView under a view that is not itself inside another RecyclerView. It measures each one at an exact width of 1000 and lays it out, then returns `texts(view) + composeTexts(view)`. `open` is a FragmentActivity extension that pumps until `shown(window.decorView)` contains all the expected strings. I am writing an inventory tabs test that opens a page and switches tabs, and it needs exactly this wait. Copying the helpers would let the two versions drift apart, so I'll move both into the shared test helper file, which already holds `pump`, `texts`, `shows` and `waitFor`.

They will become top-level and keep the same names and bodies. That way the existing calls in AppointmentListsTest still resolve without changes. The only other edit here is dropping the ViewGroup import, which was used only by `shown`. `openSheet` stays private here. The note about a list inside the Compose host not being laid out again goes along with `shown`. Nothing new needs pinning down. The existing appointment list tests should still pass as they are, and the new inventory test will use `open` from the shared file.